The settings screens code does not compile. `pagerState` is passed into the restart lambda and into the `SurfaceContent` surface lambda, but its declared type does not match the parameter types those constructors expect. `ContentBody` has the same kind of mismatch when it hands its items array to `SettingsScreens.ItemList`. The build needs to succeed again with no change to runtime behavior.

In `SettingsScreens`, the function that ends its restart group builds an `app.ui.ComposableCallLambda` from `pages`, `pagerState`, `modifier`, `changed` and `defaults`. The constructor wants an `app.list.ListState` in the second slot, but `pagerState` is declared with some other type, so javac rejects the call. Further down, the `SurfaceContent` passed to `ComposableLambdas.remember` with key 1837696484 wants a `g0.i1_2` for the same value. The object is probably the same instance in both places, and only the static types disagree. The least invasive fix is an explicit cast at each call site: `(app.list.ListState)` for the restart block and `(g0.i1_2)` for the surface content. Changing the parameter's declared type would ripple into callers I haven't checked, and the two targets differ, so no single declared type obviously satisfies both. I still need to confirm whether either target type is a subtype of the other or whether they are unrelated.

The cast is only sound if the runtime object really is an instance of each target type. Otherwise it turns a compile error into a `ClassCastException`. I will check how `pagerState` is created before relying on that. `ContentBody` has the matching problem, so I'll cast `items` to `PageEntry[]` and import `events.PageEntry` there. The `Drawers.modalDrawer` call, its `changed` bitmask and the comment about the shift stay exactly as they are. A test should compose the settings screen, force a recomposition through the restart scope, and open the drawer, checking that no cast fails and that pages render as before.